The camera room picker screen no longer fits the reworked camera model and helper code. The room type has moved out of the settings package, its identifier field is now named differently, and the helper that makes the leading radio ignore clicks has a new name. The screen must build against these without changing what it does: leave out blank rooms, fall back to "without group" when the stored room is missing, and select only through the item click.

Today CameraRoomFragment imports CameraRoom from app.camera.settings and reads roomId in four places. It uses roomId to filter out rooms whose id or title is blank, and to check whether selectedRoomTag still names a listed room, resetting it to "" if not. It also uses roomId to set each CyberixListItem's tag and to update selectedRoomTag in the click listener. It calls AppHelper.disableLeadingRadioClick so the radio itself takes no clicks. Camera classes are being renamed across the project: hasCommand becomes hasAbility, parseErrorMessage becomes extractErrorMessage, and lineCross becomes lineLimits. So this fragment only needs to follow the new room model, whose field is id, and the renamed AppHelper method.

I do a plain rename and add no adapter or alias for the old names. Keeping roomId as a deprecated property would leave two ways to read the same value, and the rename exists to remove exactly that. Each use maps one to one. The blank checks, the "" fallback for the no-room item, and the tag compared in updateSelection keep their meaning. The tag must still be the same value that selectedRoomTag is compared against, so every site has to change together. If one site missed, selection would quietly break.

Other callers of the old CameraRoom import, roomId, or disableLeadingRadioClick probably exist and still need a look. A test should pin three things. A stored room absent from the session list, such as "r5" with only "r1" and "r2", selects the empty-tag item. Rooms with a blank id or title are not shown. Clicking an item checks only that item's radio.